The screen's property thunks are numbered rather than named. In apply0 the selector cases call Phytium.lambda2 through Phytium.lambda31, and the class doc has to explain that lambda$FnN maps to lambda(N+1). Nobody can tell which selector builds which component, or whether a case is the REPL or the queued variant, without counting through the list. That makes it easy to edit the wrong branch, and then only one mode changes. I want each thunk, and the method it calls, named after the component and mode it serves, with behaviour left exactly as it is.

Right now apply0 in the module-method dispatcher switches on moduleMethod.selector. Selectors 18 through 55 either call a static Phytium.lambdaN() or, for $define and handlers 27, 30, 35, 38, 43, 48 and 55, call an instance method on this.$main. The static ones are numbered. The doc comment above apply0 covers the mapping with an off-by-one rule: lambda$FnN is Phytium.lambda(N+1). Only case 20 carries a note saying it is the form's own properties. For every other case a reader has to check the field order in Phytium and count to learn which component it builds.

The cause is naming, not logic. Each component gets two thunks, the REPL one first and the queued one second, and run() in Phytium warns that the two branches must stay in step. That warning is hard to follow when the branches are called lambda$Fn7 and lambda$Fn8. I want the names to carry the component and the mode. So lambda2 becomes nullValue, lambda3 becomes screenProperties, and each later pair becomes componentPropertiesRepl and componentProperties. The components are Etiqueta1, DisposicionVertical1, CAL, aguavidrio, mezcla, SULFOCALCICO, SULFOPOTASICO, DisposicionVertical2, VOLVER, DisposicionHorizontal1, Imagen1, DisposicionHorizontal3, DisposicionHorizontal2 and Imagen2, in that order. The ModuleMethod fields in Phytium take matching names with a Thunk suffix, so the apply0 comment can give a simple rule: fooThunk runs Phytium.foo().

I could just add a comment to each case and leave the numbers. That would leave two parallel schemes to keep aligned, and the run() doc would still talk about odd and even lambda$Fn. Renaming the methods themselves fixes it wherever they are referenced. I am keeping the selector numbers as they are. They tie apply0 to match0 and to how each ModuleMethod is built, and renumbering them would be a behavioural change, not a naming one.

The risk is getting the mapping wrong. A swap between a Repl method and its queued partner would still compile, but it would quietly change one mode. I also need to watch the order of DisposicionHorizontal3 and DisposicionHorizontal2. Horizontal3 comes before Horizontal2 in the sequence, so selectors 49 and 50 go to disposicionHorizontal3 and 51 and 52 go to disposicionHorizontal2. I will not sort them by number. Case 18, the nullValue thunk, belongs to no component and should stay that way. The instance-handler cases stay exactly as they are.

Other places have to change in step. The static method definitions in Phytium get renamed. The thirty static ModuleMethod fields get renamed. Every use in run() does too, including the Promise passed to addToFormDoAfterCreation and the thunks passed to addComponentWithinRepl. The run() doc changes from odd and even lambda$Fn to the Repl and queued Thunk suffixes. Wherever the ModuleMethods are constructed also needs a look: if they carry a name string, it should probably match the new method name. Any other dispatcher, such as match0, apply1 or apply2, that mentions these methods needs checking too.

A test should show that each selector from 18 to 55 still reaches the same method body as before, and in particular that each Repl/queued pair did not get swapped. It should build the screen both with the REPL flag set and with it false, then confirm both produce the same component properties as before: titles, images and layout containers. Forcing the screen Promise should still apply the form properties.